The statements bulk-row binding exposes only generic view names. Screen code that looks for the generate-report arrow and the generate-statement button by their layout names cannot get them. Both views should be reachable under those names, so the row's callers can wire up the report-generation action.

Right now StatementsDocsBulkRowBinding holds contentLayout, titleText and subtitleText, plus the icon and action button under generic constructor parameter names. Callers that use the layout-facing names ivGenerateReportDown and generateStatement have nothing to bind to. Two of the sibling bindings I'm updating handle this the same way: they add public aliases that point at views already resolved. LayoutApprovalFlowStepsBinding maps firstLabel to text, and DashboardtopBinding maps title to titleText. I'll follow that here. I'll add an ImageView field and a RenlaVexButton field and assign them from iconImage and actionButton in the constructor.

This keeps the constructor signature and bind() as they are, with no new lookups and no new missing-view failure path. The cost is that each new field is a second name for an existing view, not a separate child. That is what callers expect. I still need to confirm that iconImage and actionButton are really the arrow and the button, and that their declared types match. A test should inflate the row and assert that ivGenerateReportDown is the same object as the icon and generateStatement is the same object as the action button.